Several methods in the record-store file system class assign a freshly built value to a local variable and then return that variable on the very next line. The extra locals add noise without adding meaning. The methods should return their values directly, and their behaviour should stay exactly the same.

In RecordStoreFileSystem, the input-stream and output-stream methods build a RecordStoreInputStream or RecordStoreOutputStream from this node, store it in a local called stream, and return it. The method that reads record 1 passes its bytes to deserializeNames, keeps the Vector in names, and returns it. None of these locals is used for anything else. I am returning the constructor or call result directly. Evaluation order and exception flow do not change: a throw from the constructor still lands in the existing catch and is wrapped as FileSystemException with E_OPEN_STREAM or E_OPEN_STREAM_WRITE. openStoreIfNeeded still runs first.

The same cleanup is being applied in the codec, the data reader and writer, FileNode and FileSystemRoot, so this file only needs its own three spots changed. The existing comment about the stream taking ownership of the open store stays above the return. Nothing new needs testing. The existing stream-open and name-listing tests should pass unchanged, including the wrapped-exception path.